Skill effects that play a sequence of frames sometimes break at the end of a run. The frame position is only wrapped back once it goes past the sequence length, so on the step where it equals the length it reads one entry beyond the end. Sequences longer than about 128 entries also misbehave, because the position turns negative. A negative value in the sequence can also send both draw paths to a keyframe group that does not exist. Every mode should wrap cleanly on reaching the end, sequences up to 255 entries should play, and an invalid group should simply be skipped.

In the update switch, all four modes (0 to 3) follow the same pattern. For modes 0, 1 and 3 it is visible: `frameIndex` advances by `constants[9]`, then `greaterThan(this.frameIndex, this.values.length)` decides whether to reset it to `(byte) constants[1]`, and then `values[frameIndex]` is read into `currentIndex`. Mode 2 uses the same check and the same read. Because the test is strictly greater-than, a position exactly equal to `values.length` slips through and indexes one past the end. `frameIndex` is a byte, so once it goes past 127 it becomes negative. A negative number is never greater than the length, so the reset never happens and the array read fails with a negative index. That is why long sequences break.

The fix is to treat the position as unsigned and reset on reaching the length, not on passing it. In every mode I compare `frameIndex & 0xFF` using `!lessThan(..., values.length)`, and I also use `frameIndex & 0xFF` for the array read. The check and the read must mask the same way. If they did not, a value could pass the check in one form and be read in the other. I considered widening the field to an int, but the byte is reset from `(byte) constants[1]` and may be relied on elsewhere in the class. Masking at the points of use keeps the stored type unchanged and gives a range of 0 to 255, which covers any sequence up to 255 entries. The mode 0 comment should now say "on reaching" so it matches the new check. The finished flag in modes 0 and 1 and `setActive` in mode 3 still fire at the moment of reset, which now comes one step earlier than before, at exactly the end.

The second problem is in the two draw paths, which use `pair.second` and `pair.first`. Each one guards `currentIndex` only with `lessThan(currentIndex, entries.size())`. `currentIndex` comes straight from the value table, so a negative entry passes that check, and `elementAt` then fails. I add an `isNegative` check ahead of the upper-bound check in both paths, so an out-of-range group returns early without drawing. The negative check comes first, so for a negative index the short-circuit skips the rest.

Tests should cover these cases. A sequence of length N with step 1 must never read index N. After N steps it must be back at `constants[1]`, with `finished` set in modes 0 and 1. A sequence longer than 128 entries must advance past entry 127 and wrap correctly. In mode 3 with a nonzero step, `setActive` must fire at the wrap. A sequence that contains a negative group value must make both draw methods return without drawing.